Pages opened in the WebViewDialog cannot reach the app's H5 actions such as getDeviceInfo or fileToBase64. Their prompt() calls go unanswered, while the same calls do work in the app's other web views. The dialog should handle these page calls the same way, and still show the page title in its title bar.

The dialog installs TitleChromeClient, which extends the plain WebChromeClient. It overrides only onReceivedTitle, which sets the styled title in titleBar and skips titles that start with an alphanumeric character. Because it falls back to the framework defaults, onJsPrompt does nothing useful, so a page's JSON prompt carrying _action and callbackId never reaches the action handling. My understanding is that WebViewChromeClient already routes those prompts and answers through javascript:callbackId(...), though I still need to confirm that. Rebasing TitleChromeClient onto it seems simpler than copying prompt handling into the dialog.

WebViewChromeClient takes the web view in its constructor, so the constructor has to pass dialog.webView. That means webView must already be assigned when the client is built; I need to check the order in the dialog's setup. onReceivedTitle should call super first, so the base class's own title handling still runs before the early returns. A Robolectric test should show the dialog, feed each prompt from the loaded page into getWebChromeClient().onJsPrompt, and check the javascript:cb(...) answers. That means getDeviceInfo returns its content, and fileToBase64 with an empty path returns a result of -1.